The game no longer compiles against the newer libGDX release. Stage subclasses such as TeachingStage still call the old Stage constructor that takes width, height, a keep-aspect-ratio flag and a SpriteBatch. Actors across the project still override draw(SpriteBatch, float), which no longer matches the superclass method. The project needs to build and run on the current libGDX. The keepAspectRatio flag passed to these stages must still decide how the world scales, the same as before.

TeachingStage hands width, height, keepAspectRatio and the batch straight to super(width, height, keepAspectRatio, batch). The current libGDX Stage has no such constructor. It takes a Viewport and a Batch instead, so scaling is now decided by the type of viewport. I keep the existing constructor signature so GameScreen and the other callers don't need to change. Inside it, I pick the viewport from the flag. When keepAspectRatio is true I use an ExtendViewport(width, height), which probably matches the old behaviour of keeping the aspect ratio and extending the short side. When it is false I use a StretchViewport, which fills the screen and distorts the image.

The second break is in the anonymous Image that draws the fuel bar. Actor.draw now takes Batch rather than SpriteBatch, so the old override no longer overrides anything and fails under @Override. I change the parameter to Batch and import it. The body only calls batch.draw on a region, and Batch has that method, so the drawing logic stays as it is. The bar still draws at a fixed spot with its width scaled by the fuel ratio. The same parameter change is needed in every custom draw override: Shop, Common, Cover, SelectCar, Skill, SkillItem, TankOnRoad, BeginOfRoad, TireParticleEffect, BloodOnUI and CoinFragment. BloodOnUI's raw Animation fields also need a type parameter, Animation<TextureRegion>.

To check the result, the project should compile cleanly. Both flag values should give a stage whose world size is at least width by height. The fuel bar should still shrink as fuel drops. Touch input in TeachingStage should still land on the right actors after a resize.